The fines-and-payments journey tests in PaymentJobsTest run on Robolectric's default screen size. That screen is probably too short for the longer screens, so elements needed by the flow sit off-screen and the test fails or behaves unreliably. The jobs F1–F8 should run end to end through the app's screens without failing because of screen height.

PaymentJobsTest runs jobs F1–F8 from the signed-in start through the app's own screens, including PaymentDetailsFragment, under RobolectricTestRunner with the default device configuration. The default screen height is probably too small for some payment screens. Views near the bottom then get laid out outside the visible area or never reach the layout pass, so clicks or visibility checks on them fail. This comes from the test environment, not from a product bug.

The simplest fix is a class-level Robolectric Config that uses the qualifier string "h4000dp". That gives every test in the class a very tall screen, so whole screens lay out at once. I prefer this over adding scroll handling to each step, which would spread through every job and make the tests more fragile. Only the import for Config has to change besides the annotation. The tests should still cover the same flows, now passing without screen-size workarounds.